The three card-size helpers for player cards (getCardSizeForChannelTypePlayer, getCardSizeForEpisodeTypePlayer and getCardSizeForEpisodeTypePlayerSmall) store the computed card width in a local variable named just "f". That makes the height arithmetic hard to read, because the reader has to work out what "f" means before the width-times-ratio logic makes sense. The local value should have a name that says it is the card width, so the code is easier to review and maintain. Every returned size must stay exactly the same on phones and tablets in both orientations.

Each of the three functions reads isTablet(), isPortrait() and LocalConfiguration.current.screenWidthDp, picks a fraction of the screen width for the card, and stores that float in "f". It then returns an IntSize whose width is f.toInt() and whose height is a device- and orientation-specific ratio multiplied by f and then truncated. The comment in getCardSizeForChannelTypePlayer already explains that the height comes from the untruncated width and that each int cast drops its fraction separately. With a one-letter name, a reader cannot tell from the return line alone which value is the width and which are the ratios.

I'm going to rename "f" to "cardWidth" in all three functions. The value is used only inside each function, so the rename touches nothing outside them and needs no change to callers. I could also pull the height ratios into named locals or constants, but that would reshape expressions the comments describe closely, and I'd rather keep this a pure rename so the outputs are clearly unchanged.

The main edge case is keeping the arithmetic exactly as it is. The height must still be ratio times the float cardWidth, not times cardWidth.toInt(). Multiplying by the truncated width would shift heights by a pixel in some cases and break the behaviour the comment documents. The float literals, the order of the conditions, the tablet branch of getCardSizeForEpisodeTypePlayer that uses 0.298f in both orientations, and the small-episode branches that use 0.5625f, 0.562477f and 0.524214f all stay as they are. I also need to check that no other "f" in scope gets caught by the rename.

No test is strictly needed for a rename, but a small check would help. It should fix screenWidthDp for each of the four combinations of tablet or phone and portrait or landscape, and assert that each function returns the same IntSize values as before. At least one width should be chosen so the product has a fractional part, which proves the height still uses the untruncated width.